The sample test activity's "brush" navigation sends the literal strings "course_id", "tag_type" and "tag_value" as query values to the exam player's exercise_course_brush page. The player therefore gets no real course context. It should receive the sample's actual course ID, tag type and tag value.

Right now gotoBrush formats the cmp:// URL with EXAM_ID and mSessionId, which are real values. The last three placeholders are filled with hard-coded strings that just repeat the parameter names. The comment above it even says the last three values are the literal strings shown. So the brush page gets course_id=course_id and so on, which is probably why it can't load a real course exercise. The fix is to pass COURSE_ID, TAG_TYPE and TAG_VALUE, the same way EXAM_ID is already a constant.

The other change is keeping the comment in line with the new values. The constants need to exist in this activity with sensible values. That is worth checking, since nothing else in the file should need to change. A check should confirm that the built URL holds those constant values and not the parameter names.